The expanded subscribe button does not look like the subscribe action elsewhere in the app. It is drawn as an extended floating action button, while the top bar shows the crown and "Subscribe" as a chip. The expanded button should match that chip so users see one consistent subscribe affordance. The collapsed button should stay an icon-only floating button on the accent colour, and safe mode should still ask its question first.

Today `SubscriptionFab` always renders an `ExtendedFloatingActionButton` with the accent background and the crown icon, whose content description is `userSubscriptionType.name`. Its text slot only shows "Subscribe" when `isExpanded`, so the collapsed state is an extended FAB with an empty text slot. The click goes to `onShowSafeModeDialog` when `safeModeActivationState.activateSafeMode` is set, otherwise to `startSubscriptionFlow`. The expanded look does not match the crown-and-"Subscribe" chip the top bar draws for its subscribe action. I could restyle the extended FAB to imitate that chip, but reusing the existing `IconChip` guarantees the two stay identical.

So I branch on `isExpanded`. Expanded, I return `IconChip` with the subscribe string, `R.drawable.premium_crown` and the same `onClick`. Collapsed, I use a plain `FloatingActionButton` on `appColors().accent` holding the crown icon, which also drops the empty text slot. The `ExtendedFloatingActionButton` import becomes `FloatingActionButton`. `Text` is probably still used elsewhere in the file, so that import needs a check rather than blind removal. One thing to note is that the expanded chip no longer carries the subscription type as a content description. That is probably fine because its visible label is what accessibility reads, but whatever `IconChip` does for that still needs a look. A test should pin down three things. Expanded, "Subscribe" shows, and a click with safe mode on calls the dialog callback, otherwise the subscription flow. Collapsed, only the icon with its content description shows.